Three places repeat the same check-then-add logic on the app-wide set of message ids whose download or import is in progress. Each wraps it in its own lock on the app. This is easy to get subtly wrong. I want one shared atomic way to claim a message id, so concurrent runs never fetch or import the same message twice.

Today this download task, MainActivity and TaskAssignActivity each synchronize on the SurveyApp instance. Inside that lock they look in getHandlingDczfMsgIds() for the message id and add it if it is absent. The behaviour is right, but it is copied three times, and the null guards differ slightly between copies. Any new caller would have to remember to take the same lock. I'll move the logic into SurveyApp as a synchronized boolean method. It returns false when the id is already being handled, and otherwise records the id and returns true. A synchronized instance method locks on the app object, the same monitor the old blocks used. So whatever code removes ids while holding that lock probably keeps working, though those removal sites still need a look.

Each caller then shrinks to one call: skip on false, proceed on true. The null guard still covers only the contains check. A null list would still fail on add, and that case deserves a separate look. A test should cover three things. When several threads claim the same id at once, exactly one of them succeeds. Claiming the same id again without removing it fails. Claiming two distinct ids succeeds for both.